When the user selects part of the quantity field and types over it, the max-quantity check looks only at the typed characters, not at what the field will actually contain. Over-limit values can then slip through. The check should use the value the field will hold after the replacement.

Right now the filter builds destmp by inserting source into dest at dstart, which is correct for a plain insertion. When there is a selection (dstart != dend), though, it throws that away and sets destmp to just source. So it compares only the typed text against maxQty. Replacing part of a field can still leave a number over the limit, because the untouched digits stay. Yet the filter accepts it when the typed digits alone are small. The comment above that branch says the same thing, so I'll reword it too.

For the selection case I'll build the real result: take dest, replace the range dstart to dend with source.subSequence(start, end), and check that with StringUtil.toInt against maxQty. I use the start/end bounds of source instead of the whole source, because that is the part being committed. The insertion path stays as it is. A test should select a digit in a value near the limit and type a digit that pushes the result over maxQty. It should check that onOver fires and the filter returns "". It should also check that a replacement that stays under the limit is accepted.